The payment screen's timeout retry misbehaves. After a timeout it keeps retrying even when the user has already left the screen. The advice that follows a retry goes out on the old connection rather than the fresh one, and old connections are never closed. Pressing "Batal" on the payment confirmation leaves the button at a later step, so an advice can follow for a payment that was never sent. Each of these should be fixed.

When the progress dialog reaches one below its maximum, the tick handler dismisses it, bumps retryCount, clears pending callbacks, builds a new RequestTask and calls execute2(), then sends the advice on the connection field. execute2() probably hands doInBackground to another thread, so the field is still the old SocketClient when the advice is written. The new task then replaces the field without closing the old socket, which is left open. I'll call doInBackground directly on the tick thread so the new connection exists before the advice goes out. I'll also have doInBackground disconnect any existing connection before creating a new one, so each retry leaves a single live socket. I prefer that to waiting on the async task, because waiting would add ordering the handler doesn't have today.

doInBackground reads getActivity().getApplicationContext(), so a retry after the user has left the screen would fail. I'll return early when getActivity() is null, right after the dialog is dismissed and reset, and before retryCount changes. In the confirmation dialog, "Batal" currently only cancels the dialog and clears printPending. I'll also reset the button text to messages[9], the payment step, so the next press starts over instead of sending an advice. PrepaidFragment has the same retry flow and gets the same treatment. Tests should check that the advice is written to the new connection, that the old one is disconnected, that nothing runs once the activity is gone, and that cancelling restores the button label.